The fragment base classes carry a getLifecycleActivity() method that only returns getActivity(), and adapters and fragments call it everywhere. The extra name hides the standard Fragment API and confuses readers. Callers should use getActivity() directly, and the redundant method should go away.

BaseHSEQFragment and HSEQFragment each declare a public getLifecycleActivity() that does nothing but return getActivity(). Adapters that hold a fragment reference, such as SHAAdapter with its SHAMainFragment, call context.getLifecycleActivity(). They use it to build a SharedPreferencesHelper in the constructor and to fetch the main colour for iv_status. The behaviour is the same as calling getActivity(), so I can switch every call site with no change in semantics. Then I delete the method and the now-unused FragmentActivity import from both base classes.

I could keep the method as a deprecated alias. Nothing in it adds value, though, and leaving it would keep two names for one thing. The catch is that removing it breaks compilation for any remaining caller. So I have to update every user across the project: SHAAdapter, DocumentAdapter, BroadcastingAdapter, TimesheetListFragment and the base classes, and grep for any others. The null-activity risk when the fragment is detached stays as it was, since getActivity() was already the underlying call. A clean build is the main check, plus a quick look that the icon colours and preferences still load.